Restarting the launcher after apps have been uninstalled or installed has no test coverage. Saved desktop positions should survive a restart, items for uninstalled packages should disappear, and newly installed apps should appear. Without a test, a regression here would scramble users' home screens unnoticed.

The existing tests start the launcher on a fresh install and check the default desktop: Clean, System, App Lock, Recent, Alpha, Beta, Gamma and Privacy Launcher. None covers a second start against a database that was already populated, which is the normal case for users. I want a test that runs `start().finish()` once, then changes the installed set through `ShadowPackageManager`. It clears Beta's intent filter, removes package B and installs "com.example.delta". Then it starts again. The production code has to reconcile the saved layout with what is actually installed, and I don't plan to change it here. The test should pin down that behaviour, and if it fails, I look at the loader.

The assertions need to say exactly what I expect. The desktop titles keep their original order without Beta, and Delta comes last. Gamma keeps `cellX` 2 rather than sliding left into the slot Beta leaves free, which proves positions are restored and not recomputed. Delta lands at cell (1, 1). `LauncherModel.packageItemIds` has no entry left for B's hash, so stale bookkeeping from the uninstalled package does not linger in the model.